Every place that handles a contact returned by the phone contact picker repeats the same steps: read the picked name and number, check that something came back, add it to the list of selected contacts, then refresh the UI. Callers should be able to hand over their contact list in one step and learn only whether a contact was added.

Right now Util.getPickedContact returns a Subscriber holding the name and mobile read from the picker's cursor. It returns null when the result isn't RESULT_OK, when data or its URI is missing, or when the cursor is null or empty. Callers like DocumentMyFolderFrag then null-check it, append it to their own list, and refresh the adapter. I'll change the helper to take the caller's ArrayList<Subscriber>, append to it directly, and return a boolean. The caller shrinks to a single if that guards setContactPreview, and no code outside the helper has to handle a nullable Subscriber.

The cursor still has to be closed on every path, so I'll compute found as "cursor non-null and moveToFirst succeeds". I'll add the contact only when found is true and close the cursor whenever it's non-null. The early exit for a cancelled pick, or for a missing intent or URI, returns false without touching the list. Other callers of the old method probably exist and need to be updated too. A test should cover three cases: a successful pick grows the list by one with the right name and number, a cancelled pick leaves it unchanged and returns false, and an empty cursor does the same.